This playlist manager no longer fits the shared playlist loader and expander that the other playlist managers now use. Its load, read, save and expand calls, and the playlist fields it copies into the expander, use names and fields that differ from those used elsewhere. The manager should load, age-check, save and expand playlists through the same interface as its siblings. The expanded playlist should keep the same metadata as theirs, so behaviour matches across managers and the code builds.

Today the load path reads the clock, calls readHeader on the loader, and computes age from loader.timestamp. If the loader is neither cancelled nor failed, it accepts the playlist when maxAgeMillis is zero or less, or when the age falls between 0 and maxAgeMillis inclusive. It then calls readPlaylist and sets FRESH. Saving calls write, then sets SAVED and broadcasts. Expansion copies description, source, category and language from the current playlist onto the expander and calls addTracks(...).build(). The sibling managers now go through load, createPlaylist and save on the loader, and through expand(...).build() on the expander. Their metadata set is author, category, description and version, so this manager has to follow. I keep the clock read before load, the timestamp field, the hasFailed check and the age window exactly as they are. Only the calls get renamed.

The metadata change is more than a rename. Source and language are no longer carried onto the expanded playlist. Author and version now are. That seems intended, since every sibling copies the same four fields. I should still check that the expander probably no longer has source or language at all, and that nothing downstream reads them from an expanded playlist. A test should cover three things. An expanded playlist carries author, category, description and version from the current one. A load still gives FRESH for an age inside the window and is rejected for a future timestamp or an age past a positive max. A save still reports SAVED and sends the saved broadcast.